The parameters and fields that hold the response broadcaster and the command router still carry old names: `commandRegistry`, `services`, `commandServices`. They no longer say what the objects are, which misleads anyone reading the handlers. The names should match the types so the code reads honestly.

In `ProjectSavedHandler.onProjectSaved` and `LogHandler.logMessage`, the `CommandResponseBroadcaster` argument is called `commandRegistry`, which suggests it is a registry. `CommandRouter` stores and passes the same object under that name. `CommandQueue` and `ServerComms` hold a `CommandRouter` under `services`, `inServices` and `commandServices`. I want each name to follow its type: `broadcaster` for the broadcaster, `router` for the router. The fuller `commandResponseBroadcaster` name is already taken inside `onProjectSaved` by the local that gets the singleton. The existing comment there mentions the parameter by its old name, so it has to follow the rename.

This is a pure rename. Behavior must not change. `onProjectSaved` still ignores the passed broadcaster and uses `CommandResponseBroadcaster.getInstance` with a null server. I am not fixing that here, only keeping the comment accurate. Every use in `CommandRouter`, `CommandQueue` and `ServerComms` has to be renamed together so the code compiles. Any other callers of these handlers probably need a check. No new test is needed. Existing routing for `projectSaved` and `log` should pass unchanged.